The home screen declares itself a permission-callback receiver, although the thing it actually hosts is the exit bottom sheet. That misleads readers and ties the sheet to an unrelated permission type. The home screen should declare the role the exit sheet relies on, so the sheet attaches cleanly to its host.

Right now MainActivity extends AppCompatActivity and implements PermissionCallbacks and View.OnClickListener. It also imports ExitBottomSheetFragment. According to the intended contract, the exit sheet takes its hosting activity as a listener when it attaches. The permission interface describes the wrong relationship, and it drags a permission package into a screen whose link to the sheet has nothing to do with permissions. I want a small marker interface in its own bottomsheet package that names exactly this role: the activity hosting the exit bottom sheet. MainActivity will implement that instead. I'd rather not keep PermissionCallbacks and add a second interface beside it, because that keeps the misleading declaration around. Renaming PermissionCallbacks in place would also be wrong, because other code may still use it for actual permission handling. I still need to check that.

The new interface starts empty. The sheet's attach logic probably casts or checks its host against the old type, so it must switch to the new one, or attaching will fail at runtime. I also need to search for any other place that treats MainActivity as a PermissionCallbacks and adjust it, and confirm that MainActivity no longer depends on that interface. A test should open the exit sheet over MainActivity and check that it attaches without a cast failure. It should also assert that MainActivity is an instance of the new listener type.